Energy Defense totals go wrong when a hero has the Combat Luck talent. The talent's ED bonus is computed but its rounding result is thrown away, so the unrounded fractional value leaks into the total. If a Combat Luck has its ED increase levels set to zero, the calculation divides by zero and the displayed total turns into a nonsense value. Both the primary total and the filtered total should add a properly half-up-rounded Combat Luck bonus. A Combat Luck with no ED increase levels should contribute nothing rather than corrupt the figure.

In EnergyDefense there are two loops over the active hero's talents that pick out CombatLuck. The first accumulates into value when the talent affects both primary and total. The second accumulates into resTotal when the talent affects total and either affects primary or primary is false. Both do the same arithmetic: getLevels(), cast to double, divided by getEdIncreaseLevels(), then multiplied by getEdIncrease(). The existing comment even says edIncreaseLevels is not tested before the division.

There are two faults. First, the expression is written as Rounder.roundHalfUp(value += ...). The raw unrounded product is added inside the call's argument, and the rounded return value is discarded. So the total picks up a fractional amount, for example 1.5 instead of 2. Second, getEdIncreaseLevels() is an integer, but the numerator is a double. Dividing by zero therefore gives Infinity or NaN rather than an exception, and that poisons the running total.

The fix is to move the accumulation outside the rounding call, so that value += Rounder.roundHalfUp(...) and resTotal += Rounder.roundHalfUp(...). I also put a getEdIncreaseLevels() > 0 test first in each condition so the division is never reached with zero. A negative level count makes no sense either, so > 0 rather than != 0 is the right guard. One alternative is to clamp the divisor or default it to 1, but that would invent a bonus the user never configured. Skipping the talent matches the intent that zero levels means no ED effect. I'll update the comment to say the test now guards the division.

Edge cases: a CombatLuck with levels set but edIncreaseLevels zero now adds nothing in either loop. Exact halves should round up through Rounder.roundHalfUp. I'm assuming it returns a numeric type compatible with value and resTotal; that's probably true, since the original code already passes a double to it, but I should confirm the return type. The other contributions in these methods stay as they are. Any similar CombatLuck handling in the sibling defense characteristics, such as physical defense, probably has the same pattern and still needs a look.

A test should give the hero a CombatLuck with edIncrease and levels chosen to produce a .5 fraction and check that the rounded-up integer is added. It should cover both the primary total and the resTotal path, including primary=false with getAffectPrimary() false. A second case sets edIncreaseLevels to 0 and asserts the total equals the total without the talent, finite and not NaN.